The search result fragments are hard to read and maintain because of misspelled and meaningless names and leftover noise. The row adapter class is spelled "Myadpter", a popup flag is "singelPopup", and the search screen uses names like "spAd", "chingTick", "creteria" and "curentItem". There are also redundant casts on view lookups, a throwaway bundle allocation that is overwritten at once, a magic number 1 passed as a toast duration, and a dialog variable named "f6". I want these cleaned up so the code reads clearly, with no change in behaviour anywhere in the app.

In this fragment, onCreate assigns a new Bundle to bundle and then on the next statement replaces it with getArguments(), so the first allocation does nothing. In onCreateView, count, searchListView and searchLayout are found with explicit casts to TextView, ListView and ImageView. The generic findViewById already returns the type the field needs, so the casts are noise. When no criteria/language combination matches, the fallback toast passes the literal 1 as its duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The alert dialog near the end is held in a variable called f6, and the inner ArrayAdapter subclass is named Myadpter.

None of this is a bug. It is about readability, and the fixes are mechanical. I'm renaming the adapter to MyAdapter, with its constructor, the myAdapterS field type and the instantiation. I'm using Toast.LENGTH_LONG by name, which also lets me shorten the comment that was only there to decode the 1. I'm calling the dialog variable dialog, dropping the useless new Bundle(), and removing the casts, including the one on the row's TextView inside getView. I'm keeping the adapter as an inner class in each fragment instead of pulling out one shared adapter. SearchListLatest and HomeShabadDetailView have their own Myadpter classes, and the one in HomeShabadDetailView extends BaseAdapter with a very different constructor, so merging them would change structure and not just names.

Some things must stay exactly as they are. The dispatch strings, including "First Letter Begining", are compared verbatim. The argument keys, including "creteria", have to match whatever the caller puts in the bundle. The comments say so explicitly, so I leave those literals alone even though they are misspelled. In Searching the field creteria becomes criteria, but that is a Java field name, not a bundle key. I still need to check that no code uses the field name as a key string, and that the "keyboardId" literal and the checkKeyboard() comment still agree. Removing the new Bundle() keeps the same null behaviour as before, because the bundle is overwritten by getArguments() either way.

The same cleanup goes into the sibling fragments for consistency. In SearchListLatest and HomeShabadDetailView that means MyAdapter and singlePopup, with every place that sets the flag, plus the same cast removal and bundle cleanup. In HomeShabadDetailView I also drop the extra parentheses around broad in the registerReceiver call. In Searching the spinner adapter type and the fields get descriptive names, such as HintSpinnerAdapter, wildCardLayout, advancedLayout and currentItem. Any other class that refers to these public fields, singlePopup especially, has to be updated too, or the build fails. I'll search the project for every old identifier before finishing.

For testing, compiling is most of the check, since renames that miss a reference won't build. Beyond that, a smoke test should confirm nothing changed at runtime. Each criteria/language combination should still start the same search task, and an unmatched combination should still show "Wrong Search" as a long toast. The result list should fill and report its count, and tapping a row should still hand the same bundle, with shabd, ID and total_size, to the next fragment.